The WebDAV sync manager does not build. A reference to the WebDAV client cannot be resolved, the user id cannot be passed where text is expected, and diary section parsing calls a method the section adapter does not offer. Sync, including remote diary deletion and section file handling, has to build and behave as before.

The file fails to compile in three places. WebDavClient is probably used further down without an import. The DelDiary check passes user.getUid() straight into escapeSql, which takes a String, so getUid probably returns a number or some other non-String type. The section parsing calls JsonUtil.sectionAdapter.fromJson2, and that method probably does not exist; fromJson with a TypeToken is what the adapter offers. The diary detail view is being moved to the same sectionAdapter.fromJson form, so both callers will match.

I will import webdav.WebDavClient, wrap the uid in String.valueOf before escaping it, and switch to fromJson. I am not changing the DelDiary query or its skip-on-true behaviour. If getUid returns a boxed value that can be null, String.valueOf yields "null" rather than throwing, so the lookup simply fails to match. The null or empty sections check after parsing stays as it is. Beyond a clean build, a test should check that the uid appears in the DelDiary condition as the plain number text, and that diary content with sections still parses into the sections list.